Callers read and write the account's student id and user info as plain properties of AccountInstance, but only getter and setter functions exist today. The student id is also typed as nullable even though it always falls back to "0". That forces needless null handling. Both access styles should work, and the id should be non-null.

Today getStuId is declared as returning String?, but its documented contract is that a missing userInfoService and a null or empty id all come back as "0". The nullable type is therefore a lie, and it pushes callers into null checks. I can tighten it to String without changing behaviour. Callers also use property syntax: AccountInstance.stuId, and reading and assigning AccountInstance.userInfo. The object has no such properties, only getStuId, getUserInfo and setUserInfo.

Turning the functions into properties would break callers that use the getter form, so I keep the functions. I add a val stuId and a var userInfo that delegate to them. A property named stuId compiles to a getStuId() JVM method. That clashes with the existing function, so the accessors need @JvmName with distinct names. userInfo is typed UserInfoEntity, which probably relies on getUserInfo returning a non-null value; I still need to check that.

A test should pin down three things. stuId yields "0" when the service is absent and when the id is empty. Assigning userInfo reaches the service's setUserInfo.